The label talent screen's view model no longer lines up with the rest of the discover module. Its repository is built from a different API interface than the one it should use, and its paging callbacks assume a stream type the repository probably no longer returns. The screen should build again and keep loading pages and updating the "has next page" state as before.

Right now `LabelTalentViewModel` builds `RankTalentRepository` from `LabelTalentApi`. Its two loading chains, the one that calls `requireEntry` and the one that filters with `checkEntryAndToast`, each run a `doOnSuccess` step that sets `hasMore` from `it.entry!!.hasNextPage` and posts it to `hasNextPageLive`. `doOnSuccess` only exists on Single or Maybe, so it stops compiling once the repository returns an RxJava `Observable`, which I expect it now does. Other view models in the module are being moved onto renamed API interfaces and repositories in the same pass, so this class has to follow: the repository gets the rank talent API type it expects, and both chains use `doOnNext`. I'll still check the repository's signatures to confirm the stream type.

I'm not changing how `hasMore` is computed. This is only an alignment change. I could wrap the repository calls back into a Single, but that would put adapter code in the view model for no gain. `doOnNext` runs once per emitted response, which matches the old single-success behaviour as long as each call emits exactly one response. A test should check that the value posted to `hasNextPageLive` is unchanged on both the initial load and the next-page load. It should also check that `doOnSubscribe` still posts `false` to `loadingLive`.